The waybill tests' shared base seeds a waybill with made-up data: Beijing to Shanghai, goods class "G01" and a Shanghai plate. The job tests now run the user's flow from the app's start and pick cities and goods types from the app's own picker screens. The seed should carry values those pickers actually offer: a Nanjing to Qingdao coal run, goods class "04" and a Jiangsu plate. Tests also need a way to choose a picker entry by its visible label, the way a user taps it, instead of reaching into adapters or faking picker results.

Right now `seed` writes a waybill for the logged-in broker from 北京 to 上海. It uses loading area 110100, goods class "G01" and vehicle 沪B12345, and the caller passes the receive area code. That was fine while tests launched detail screens directly with an intent. The job tests are moving to start from `SplashActivity`, go through `MainActivity` and open `SelectCityActivity` and `SelectGoodsTypeActivity` as a user would. A seeded record whose codes don't match the picker entries would probably make filter and search assertions compare against values no user could produce. So I'm switching the seed to 南京市 → 青岛市 with loading code 320100, goods class "04" and plate 苏A12345. Callers that passed 310100 for Shanghai now pass 370200 for Qingdao, and the rules test's settlement case needs that update. The doc comment should state the route, goods, price and prepaid amount, so test authors know what they're asserting against.

For choosing picker entries I want a helper that works from what's on screen. The alternative is indexing into each picker's RecyclerView and calling its adapter's listener. That ties every test to a particular adapter's layout and skips the click path the user actually takes. Instead, `tap(activity, label)` searches the decor view depth-first for a TextView whose trimmed text equals the label. It then climbs parents until it reaches a clickable view, clicks it, and idles the main looper so any resulting activity start or result is processed. Trimming matters because list cells often pad their text.

There are edge cases. If no view shows the label, `find` returns null and the climb throws a NullPointerException. That fails the test loudly enough, though the message isn't descriptive. If nothing in the chain is clickable, the cast of the root's parent to View fails too, which is acceptable for a test helper. The first match wins, so a label that appears twice, say in a header and a list cell, could hit the wrong view. That is worth keeping in mind when choosing labels. Only attached, inflated children are searched, so an entry scrolled out of a RecyclerView won't be found.

Tests should pin down that picking 青岛市 or the coal goods type through `tap` produces a filter that returns the seeded waybill. The loading-form rules test should check that its refusals still read correctly against the new seed.